The cloud curve list's filter area does not look like the rest of the app. It draws a filter bar of its own, taken from the favourites screen, instead of the shared roaster filter header that lists render on their first appearance. The cloud list should show that same header, with filter, search, search clear and the series-then-model selector, so the two lists look and behave alike. Hand-written list pieces in this file that nothing needs any more should go.

In this file, PagedCurveList renders the curve picker's paged list: it collects the flow through PagingItems, makes one clickable row per CurveItem with the title, the roaster model, the author and the row's actions, and puts a divider under each row. SearchRow is a search button that shows the text or a label, plus a clear button that appears only when the text is non-empty. FilterPanel elsewhere uses app.favorite.FavoriteFilterBar for its header. I want the header to come from RoasterContent itself, with kind 1 for the cloud list, through a small wrapper, FilterHeader in app.roaster.ui4. The wrapper turns the Kotlin lambdas into the ResourceSupplier and BlockFunction objects RoasterContent takes. Calling RoasterContent directly avoids keeping a second, drifting copy of its layout. Because of that, the search button and its clear button no longer need SearchRow.

Before I delete PagedCurveList and SearchRow I still need to search the project for callers, the curve picker in particular, and either move them to the shared pieces or confirm they already use something else. CurveActionRow and HandleResult stay as they are. A test should check three things on the cloud list: the header draws RoasterContent's kind 1 layout, the search clear and filter clear callbacks reach the panel's handlers, and choosing a series or a model passes the right typed value on. Since the lambdas handed to block cast their argument, a wrong type there would fail at runtime, not at compile time.